After a user confirms a password reset code and saves a new password, the app doesn't end up on the home screen. Back navigation or saving leads nowhere sensible, even though confirming the code already signed the user in. Saving or leaving the reset screen should land on home, and the code entry screen should stay unreachable via back.

Right now clearAndNavigateToResetPassword(code) calls clearAndNavigate with the ResetPassword route and the code. That wipes the back stack and leaves the reset screen as the only destination. Clearing is correct, since back must not return to code entry. But confirming the code has already signed the user in, so the natural place to go afterwards is home. Because nothing sits below the reset screen, saving or pressing back has no home to fall back to. The test currently waits for "Profile" after saving. That text can probably also come from the reset screen's bottom bar, so it doesn't prove we actually reached home.

I'll reuse the existing clearAndNavigateToHome helper from the main navigation package, then push ResetPassword on top of it. That keeps both properties: the stack is cleared, and home sits underneath. Adding a separate "go home" step inside the reset screen would probably spread this knowledge into every exit path. It's simpler to fix the stack once. The test should wait for "Panels", which is home's own content. It should also check that "Repeat new password" is no longer shown, and keep the existing checks on the stored password and the token.